Our Hilt base classes for the Wi-Fi network setup fragments (create primary password, name primary and secondary network, password selection) depend on several in-house helpers for work that Hilt already provides: the retained-fragment re-attach check, deciding whether the fragment's context should fall back to the parent context, and wrapping the default view model factory. These private helpers can drift from what Hilt expects. We want these fragments to depend only on Hilt's own runtime for this behaviour, without changing what users see, so they keep working as the Hilt version moves.

Right now the base class reaches for three in-house helpers. In onAttach, AppUtils.checkState guards that a second attach finds the same activity through FragmentComponentManager.findActivity, failing with the message about Hilt fragments not being retained. In ensureContextWrapper, after building the ViewComponentManager.FragmentContextWrapper, it sets hasParentContext from ContextUtils.isWrapperRequired(super.getContext()). And getDefaultViewModelProviderFactory hands the fragment and the super factory to HiltViewModelFactoryHelper.getFragmentFactory. The other Hilt pieces, FragmentComponentManager and ViewComponentManager, already come from Hilt's own packages, so these three are the odd ones out.

I'll switch each to the Hilt runtime's version: Preconditions.checkState for the attach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext, and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead keep the helpers and make them delegate to Hilt internally, but that leaves an extra layer and the same drift risk, and the class already imports Hilt internals such as FragmentComponentManager, so going direct fits. The condition and message in the attach check stay exactly as they are. Only the class carrying them changes.

The part I need to check closely is hasParentContext. The name isWrapperRequired doesn't obviously say the same thing as "the getContext fix is disabled", so I still need to look at how ContextUtils decides its result and make sure the boolean keeps its direction. If it is inverted, getContext would start returning the wrong context after onDetach. Likewise I should confirm the old factory helper did nothing beyond what Hilt's fragment factory does, such as extra default arguments.

The same swap has to happen in the sibling base classes for the name-primary, name-secondary and password-selection fragments, and probably in others that still use these helpers. When none are left, the in-house helpers can probably go. Tests should show that a fragment attached twice to the same activity passes and one attached to a different activity fails with the same message. They should also show that getContext behaves the same before and after detach, and that view models injected with @HiltViewModel still resolve through the default factory.